Every stage activity repeats the same UI-thread alpha boilerplate. The game loop dims or restores the skill button when MP runs out or refills. Each inner game view also carries its own private helper that posts a Runnable to set the alpha of an item's image and text together. The copies are identical apart from small formatting differences and spread across many stage classes. Any fix or change to how alpha is posted has to be made everywhere. I want one shared way to set the alpha of one or more views on the UI thread, used by all stages, with unchanged visible behaviour.

Right now this stage class posts alpha changes in two ways. The skill-3 block in the game loop wraps mSkillUse.setAlpha in an anonymous Runnable passed to runOnUiThread. It does this once with 0.5f, when mSkill3_Switch is on and mMP drops to 0 or below. It does it again with 1f, when mMP reaches mMP_Bar.getMax() while the switch is off. The inner view class has a private setItemViewAlpha(image, text, alpha) helper doing the same thing for two views. itemState_ShowAndApply calls it for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1.0f when an item's timer first reaches 1 or more and 0.0f when its state flag is still set after the timer has fallen below 1.

The problem is duplication, not a bug. The other stage activities carry the same private helper and the same inline Runnables. I have to touch this class and its siblings together, including the EasyStage, HardStage and other NormalBossStage variants, so the code stays consistent. Other stage files probably need the same treatment and still need a look.

I'll add a small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity, the alpha and a varargs list of views. Then it does one runOnUiThread that sets the alpha on each view. Varargs lets both call shapes share it: the single skill button and the image/text pair for items. It also covers any stage that has more views per item. I thought about keeping setItemViewAlpha and adding a one-view overload per class, but that leaves the copies in place. Moving the helper into a shared base activity would be another option, but these classes extend AppCompatActivity directly and some are SurfaceView-based while others are TextureView-based. A static helper is the smallest step. The activity reference is passed explicitly as NormalBossStage3_TextureView.this, because the calls run inside inner classes and on the game thread.

Ordering matters. The original code posted the alpha change and then went straight on to flip mSkill3_Switch or the item state flags on the game thread. The helper must keep that shape. It posts and returns without blocking, so the game loop timing doesn't change. Alpha values move over as they are: 0.5f and 1f for the button, 1.0f and 0.0f for items. Some sibling files pass an int 1, which widens to float without trouble. The views must stay in the same order as before. The old helper took (image, text, alpha), and the new call takes alpha first, then the views. Each item's image and text must keep going together so neither is left visible when the other hides.

With varargs I also need to decide what an empty list means. It should simply do nothing. A null view in the list probably shouldn't happen here, since the item views are bound at setup, but the helper shouldn't hide a mistake either. The android.view.View import may become unused in some classes once the helper is removed, so I'll check each file.

For tests: a unit test on the helper should check that every passed view ends up with the given alpha only after the posted Runnable runs, not synchronously. It should also check that a single view and two views both work. At stage level, a check should confirm that the skill button goes to 0.5 when MP runs out with skill 3 active and back to 1 when MP refills. It should also confirm that each item's image and text become fully visible when the item starts and fully transparent when it expires.